On the goods checkout screen, a coupon that the cashier scans is shown as a selected tag, but it never reaches the order request. The order goes out without the coupon, so the customer doesn't get the discount. A scanned coupon should be submitted with the order, just like a coupon picked from the member's list. When a coupon is scanned, it should replace any coupon already chosen for the member, so only one coupon applies.

When the order body is built today, discountId comes only from the "TAG_PLANT" tag. couponId and couponCode come only from member.getSelectedStoreCouponModel(). When a coupon is scanned, the code creates a SelectedTagBean with the coupon's id and puts it in selectedTags under "TAG_VIP_COUPON". Nothing reads that tag when the body is built, so the scanned coupon is displayed but never sent. I'm not adding it to discountId, because the existing comment says discountId carries only the store-level discount. Instead, after the member block, I'll set couponId from the "TAG_VIP_COUPON" tag.

If a member list coupon and a scanned coupon are both present, the payload is ambiguous. I handle this in two places. When a coupon is scanned, I clear the member's selected store coupon (if there is a member), so the most recent action wins. When the body is built, the tag is used only if there is no member, or the member has no selected coupon, so it never overwrites a list pick. I still need to check whether choosing a coupon from the list afterwards removes the "TAG_VIP_COUPON" tag. If it doesn't, a stale tag could stay on screen, though it wouldn't be sent. The scan path has no coupon code, so only couponId is set. Tests should cover four cases: a scan with no member sends the tag's id; a scan after a list pick sends the scanned id; a list pick with no scan sends the list coupon; and a tag with an empty id sends nothing.